When a single batch add lists the same new good more than once, for one supplier and for others, it should give the good one goods number and store one supplier row per supplier. Today repeats within the batch are probably not recognized, so the catalogue can end up with duplicates.

In AddSupplierSkusOrSkusServiceImpl, each incoming line is probably checked against mapListSupplierSkuBO. That map is keyed by bar code, color and goods category code, and it holds what already exists. When nothing matches, a new sku and supplier sku are queued in skuBOsed and supplierSkuAndAttrBOsed. When the sku matches but this supplier's row does not, only the supplier sku is queued. Neither path records the new entry back into the lookup data. A later line in the same batch for the same good therefore looks new again, and it can queue a second s_sku or a repeat supplier row.

I plan to feed each queued entry back into the lookup data as a SupplierSkuBO copied from supplierSkuAndAttrBO. When the sku is known, the copy goes into supplierSkuBOList. When neither is known, I start a fresh list and put it under the same composite key. I am not adding a separate dedupe pass, because the existing lookup is already the place where a line is matched.

The test should send supplier a, then supplier a+1, then supplier a again, all with one bar code. It should then assert exactly two s_supplier_sku rows, the same sku number for both suppliers, and one s_sku row.